The classes that turn SDTs into entities do not agree on what an entity record is. This one takes its record type from app.resources.entity.model. Others take it from base.model, entity.handler, base.services or core.services.

Because of that, a parent's sdttoentity cannot reliably hand a child record to a nested SDT's sdttoentity, and request handlers cannot pass what EntityFactory creates. Every converter and handler should work with one shared entity type so the chain type-checks end to end.

Right now sdttoentity in SdtResumenPerdida_Level_DetailSdt takes an EntityRecord imported from app.resources.entity.model. It writes MonitoreoId and MonitoreoFecha onto it with setProperty. For each element of sdtperdidas and sdtproductoscargaperdida, it creates a child record through EntityFactory.INSTANCE.createEntity with e as the parent. It then calls the element's own sdttoentity on that child and adds the child to a list. The trouble is that the element classes, SdtSDTPerdidas and SdtSDTProductosCargaPerdida, probably declare sdttoentity against whichever EntityRecord their own imports give them. Sibling classes import EntityRecord from four other packages, so the nested calls and the factory results do not line up as one type.

I could paper over this with casts, as gethistoricvalues and getlastposition already do on createEntity. A cast between unrelated record types would simply fail at runtime, though, and adapters would copy data for no reason. So I am moving the parameter and both child locals to the shared h_2 type from b.b.e.h, the same type the other converters and handlers are moving to. The EntityFactory import stays where it is. I still need to check that its createEntity returns something assignable to h_2.

The element classes and every caller of this method have to switch at the same time, or the build breaks. The population logic itself does not change: same properties, same parent, same list order. A test should confirm the build compiles. It should also confirm that the entity produced for a populated SDT has the same properties and child lists, in collection order, each child parented to e.